The broadcast session no longer builds against the reworked audio engine and server configuration. Going live should still capture the microphone, keep the requested buffering, and tell the server the MIME type of the encoder that will actually run (MP3 or AAC).

connect() copies the config with a mimeType field set to "audio/mpeg" when useMp3 is set and "audio/aac" otherwise. startAudio() builds AudioEngine with named arguments stereo, context and jitterBufferSeconds. The reworked config names that field contentType. The engine constructor now takes micEnabled, appContext and bufferSeconds. StudioCore already passes false as the second positional argument for the mic-less preview engine, so for broadcasting the flag that was written as stereo = true becomes micEnabled = true. The point is "capture the mic", not a channel count.

I keep the named-argument style rather than switching to positional arguments. That way a future reorder cannot silently swap a Boolean. The encoder callback and its null check stay the same. I assume bufferSeconds has the same meaning the jitter value had, but that still needs a look in the engine. A test should pin down the content type for both useMp3 values and confirm the broadcast engine is built with the mic enabled.